The home video acceleration list adapter casts the first entry of each item's picture list to PictureListEntity before reading its URL. That cast is redundant noise. Sibling adapters and screens carry the same leftover casts. The code should read the URL directly and behave exactly as before.

In HomeVideoAccelAdapter's bind method, the code checks that getPictureList() on the AccelerateBean item is non-null and non-empty. It then takes element 0, casts it to PictureListEntity, and passes getURL() to ImageController's ImgLoader. The parallel edits in HomeGameAccelAdapter and HomeVideoRemandAdapter drop the same cast. This suggests the picture list getter is now typed as a list of PictureListEntity, so the cast and its import are no longer needed. I should still confirm that type on AccelerateBean itself. If the list were still a raw type, removing the cast would break compilation, so I am not adding a local variable or a helper to work around it.

Runtime behaviour does not change. The null and empty guard stays as it is, so an item without pictures still keeps whatever image the view already has. Once I remove the cast, the PictureListEntity import in this file has no other use and can go too. A build is the main check here. A quick test can confirm that binding an item with one picture still passes that picture's URL to ImgLoader.